When a cloud record has no images, the cloud image screen shows a pager with one broken image instead of the "no image" placeholder. An empty image list should hide the pager and show the placeholder and its text, so users are not left with a broken view.

The handler strips the brackets from `result.urls` and splits on commas to get `itemImg`. For an empty list, "[]", the substring is an empty string. Splitting an empty string gives a one-element array holding "", so `itemImg.length > 0` is true. The loop then adds the bare `server_address_getimagefile` prefix to `images`, and the else branch that shows `cloud_no_img` and `cloud_tv` never runs. Even when that branch does run, `cloud_vp` is never hidden.

I keep the split and tighten the condition: the first element must have non-blank content after `trim()`, so "[]" and whitespace-only content like "[ ]" count as empty. Rewriting the parsing as a JSON array would be cleaner, but it is a bigger change than this bug needs. In the empty branch I also set `cloud_vp` to GONE. A test should check that "[]" shows the placeholder and text and hides the pager. It should also check that a one-entry list still adds exactly one image URL.